On the detail bill list screen, pull-to-refresh can get stuck in its refreshing state when the bill data parses as empty. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. After any outcome the list should stop refreshing, and a retry should request the page that failed.

When the response parses and yields no detail bill data, the activity shows the "详单结果数据解析为空！" toast and nothing more. It never calls onRefreshComplete on mPullRefreshListView, so the pull-to-refresh spinner keeps running. The success path goes through fxHandler with INFO_FLAG_RESPONSE, and that probably ends the refresh there. The empty branch bypasses the handler, so it has to complete the refresh itself before showing the toast.

The INFO_FLAG_FAIL case already hides the progress bar and completes the refresh, but it leaves currentPage alone. The page is probably incremented before a load-more request is sent, so after a failure the next pull would request the page after the one that failed. I roll currentPage back by one on failure, but only when it is above 1 so it never drops below the first page. I still need to check that the increment really happens before the request and in one place only. A test should cover three things: an empty parse stops the refresh, a failed page-2 load makes the retry request page 2, and a failure on page 1 leaves currentPage at 1.